When the export grid results dialog cannot load a simulation context, it prints a stack trace and still opens. It then offers only the time points gathered before the failure. The user should instead be told that the contexts could not be loaded, and the dialog should not appear.

Right now the loop over the context references in ExportGridResultsDialog seeds a set of times from the first context and intersects each later context into it. A RepositoryException thrown while fetching a context is caught, its stack trace is printed, and execution carries on to rebuild the combo box model. The existing comment even says that the times gathered up to that point are kept. So the user gets a dialog whose time list reflects only some of the contexts, with nothing to say it is incomplete. Exporting at a time that a later context lacks would then be wrong or would fail further on.

In the catch block I'll keep the stack trace, show an error message that includes the exception message, then call cancel() and return so the model is never built and the dialog is not shown. This needs a JOptionPane import. I pass null as the parent because I'm not sure the dialog's own window is usable yet. The comment about failure behaviour has to change to match. A test should make a context lookup throw and check that the dialog is cancelled rather than shown with partial times.